When a load request is skipped because the controller decides it should not load, the caller's load listener is never told anything. Pages waiting on it stay stuck with no way to move on. The load path needs to report a failure result in that case.

Pages also need a simple way to show a loaded ad, either inside a container such as a splash or draw feed view, or full screen for interstitial and reward video. They should hear the show and close events and then a final "finished" signal.

The controller should also use the same callback and sorter types as the other ad helpers.

Right now `loadAdInternal` stores the listener and then branches. When `shouldSkipLoad()` is true, it only logs and returns. Whoever passed a listener, usually through `loadWithContext`, waits forever. Splash flows and pages that block on a load result are the likely victims. The fix is to call the listener with a failed result in that branch, passing the message the caller supplied. I null-check first because callers may pass no listener. I leave the other branches alone: the loading-already case and the real `loadAdRaw` path report through their own routes.

The listener type is also changing. The old `LoadListener` and `AdCallback` come from the old `adcallbackargs` package. The other controllers (DrawFeed, FullScreen, Splash, RewardVideo) now use `AdCallbackArgs.AdCallback` under `com.jallavex.devbeq.rd.externalview` and `AdLogTags.ArraySorter`. So I switch this base class to `AdCallbackArgs.ResultCallback` for the field, both load methods and `getListener()`. I assume it has an `onResult(boolean, String)` method; I should confirm that signature. Every subclass or caller that overrides these methods or reads `getListener()` still needs a look, or it will stop compiling.

For showing, the page-facing callback is `AdEventHandler.Callback2`. It has show, close and onFinish, while the internal `AdCallback` has only show and close. Rather than make every page build an `AdCallback`, I add two public entry points. `showWithGroup` delegates to `attachToView` with a container. `showWithoutGroup` delegates to `attachRequest` for full screen. A small static adapter maps show to show, and close to close followed by onFinish, so pages get one clear end signal. I could instead make `Callback2` extend `AdCallback`, but that would tie the page API to internal types. The adapter keeps them apart and lets a null callback be ignored safely.

A test should pin down three things. First, with `shouldSkipLoad()` returning true, the listener receives `onResult(false, message)` exactly once, and a null listener causes no crash. Second, when the wrapped `AdCallback.close()` fires, the `Callback2` sees close and then onFinish, in that order. Third, show is forwarded unchanged, and a null `Callback2` is tolerated on both show entry points.